The genre songs loader builds its filter by pasting every member audio id straight into the SQL text as a literal list, and hands that finished string to the songs screen so automix can reuse it. The ids should instead go into the query as bound arguments, like the rest of the query's selection values. When the screen keeps that filter for automix (the bpm sort case), it must also keep the matching argument values, so automix queries the same set of songs the user sees. A user filter with its own arguments must keep working alongside the genre filter.

Today the loader reads the genre's members, appends each audio id to a StringBuilder joined by commas, and writes whereClause as "track_id IN (" + ids + " )". That clause is AND-ed with any caller selection, and only the caller's getSelectionArgs() go to the collection query. The same literal clause is exposed through getFinalWhereClause, which SongsFragment stores when sorting by bpm and passes to automix.updatePlaylistInfo. The values are built into the SQL text, not bound.

I'll collect the ids into a List<String>, build the clause as "track_id IN (?,?,...)" with one placeholder per id using TextUtils.join over Collections.nCopies, and bind the ids. Order matters: the genre clause comes first in the combined selection, so the id arguments must come first and the caller's selection args after them. I'll snapshot whereClauseArgs from the ids before appending the caller's args, because the stored clause holds only the id placeholders. A null getSelectionArgs() must add nothing. When the members cursor is empty, the method returns early and the stored clause and args are not updated, so that path works as before. A new getter returns the args so the fragment can keep them with the clause. The fragment then needs its own args field, set beside finalWhereClause and cleared with it, and updatePlaylistInfo has to take the args. That automix method, and whatever query it runs with the clause, still needs a look so that the args are actually bound. PlaylistSongsLoader exposes a clause the same way and probably deserves the same treatment later.

A test should load a genre with several songs, with and without a filter selection that has its own args. It should check that the returned rows match the members, that the number of placeholders in getFinalWhereClause equals the length of getFinalWhereClauseArgs, and that those args are exactly the member ids, in order, with none of the caller's args mixed in.